The app-trash list adapter no longer fits the rest of the cleaning screens. The base binding adapter and the trash group model now use typed items and new field names, so this adapter's untyped list, casts and old field names are out of step, and the trash screen cannot build against them. Tapping a group's checkbox also reports the group's current selection state instead of the state the user is switching to. The adapter should work with typed trash groups, load thumbnails through Glide's readable API, report the requested state, and accept a lambda as its check listener.

Today the adapter extends the untyped BaseBindingAdapter with an ArrayList of anything. It casts each item to TrashGroup in getItemViewType and bindItem, and it reads bindType, trashInfo and isOneKey from the group. The base adapter is now generic over item type and binding type, and the model exposes the same data as type, info and expanded. The neighbouring video adapter is moving the same way, to BaseBindingAdapter<VideoGroup, ViewDataBinding> with items[position].type. So I'll declare AppTrashAdapter as BaseBindingAdapter<TrashGroup, ViewDataBinding> and take an ArrayList<TrashGroup>. Then getItemViewType can read items[position].type with no cast, and bindItem takes a non-null ViewDataBinding, a TrashGroup and a BindingViewHolder<ViewDataBinding>.

Inside bindItem the work is mostly renaming. Every goupInfo.trashInfo becomes goupInfo.info, including the desc fallback through SystemUtils.getAppName, size, bundle and isSelected. isOneKey now comes from expanded. That flag still drives the same icon and background choice in the D8Binding branch. I'll keep the leftover `item as TrashGroup?` and its null check for now. With a non-null typed parameter they are redundant but harmless, and the video adapter drops its equivalent, so they can go later.

The D9Binding branch builds its Glide request with single-letter calls and then assigns a field H directly. Against the Glide API the rest of the project now uses, those calls mean dontAnimate, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder with R.mipmap.b2 and centerCrop. The field write becomes thumbnail(0.2f). One thing to confirm: the thumbnail call's return value is not reassigned before into(). That probably works only if RequestBuilder.thumbnail changes the builder in place, so I should check that against the Glide version in use.

The root click currently goes to an ItemClickListener built from the group and position. I'll move it to the shared app.adapters.ItemClickListener, passing the group, this adapter, the position and the value 2. That way this screen's expand and collapse handling matches the others. What that last argument means to the shared listener still needs a look. If the class-local ItemClickListener has no other callers, it can probably be removed.

The checkbox listener takes `is`, the trash info's isSelected read at bind time, and forwards it unchanged to onTrashChecked. The callback's parameter is named isSelected, and a caller reading it would expect the state to apply, not the old one. So I'll pass !isSelected. Callers that already negate the flag themselves would then toggle twice, so the activity's onTrashChecked handler needs checking. I'll also make OnTrashCheckListener a fun interface so the activity can assign a lambda. That fits how the video adapter's listener is already used, with a block passed to setOnClickListener that calls onVideoChecked. The activity side changes too: it imports TrashGroup from app.model, uses the new dialog listener classes, and builds AppTrashAdapter(this, ArrayList()), which now infers ArrayList<TrashGroup>.

A test should check that getItemViewType still maps TYPE_OVER_SYSTEM, TYPE_OVER_DATA and the other types from items[position].type. It should check that tapping the D8 checkbox calls onTrashChecked with the inverse of the group's current info.isSelected. It should also cover the description path where the bundle list is null or empty, falling back to info.size for both selected and total size. Finally, a root tap should reach the shared ItemClickListener with the right position.